The overlong-value placeholders written by the event parameter checker sometimes land under the wrong name. For event params, an AA_ key gets its last two characters cut off. For status params, a _s key's placeholder goes under the full key rather than the stored name. Separately, array serialization appears to put the original item into the JSON array instead of the entry as it stands in the list after checking. Placeholders and array items should always end up under the names and values that are actually stored.

In the event branch, when a String value is longer than 10240 (with allowLongValue) or 1024 (without), the code writes "overlong_value_" plus the length under key.substring(0, key.length() - 2). That suits a _s key, whose value is stored under the key minus its suffix. An AA_ key, though, is stored under its full name, so its placeholder goes under a truncated, wrong name. The status branch has the opposite problem: it always uses the full key, which is wrong for _s keys. I'll compute the stored name in one way in both places: the full key if it starts with "AA_", otherwise the key minus its last two characters. That keeps the two branches from drifting apart again. Reporting through ParamErrorReporter keeps the original key, and the limits stay as they are. This probably assumes every key reaching these branches either starts with "AA_" or ends in a two-character suffix. Short keys that match neither would still be handled oddly, and that is worth checking.

In the array loop, checkArrayValue gets items and may replace the entry at index i, for instance with a placeholder. Putting the local item still pushes the unchecked value, so I'll read items.get(i) after the check. Tests should cover an AA_ overlong event value, an overlong _s status value, and an overlong array element ending up as the placeholder in the JSON.